Saving a movie detail row fails or stores it wrongly. The generic insert path does not write the movie_detail columns the way the update path does, notably the two list columns. Inserting or replacing a movie_detail row should store every column correctly, consistent with updates.

Today the adapter handles modes this way: a mode that gets past the earlier checks and is not UPDATE builds its query with EntityBindings.insertQuery(table, mode) and binds with EntityBindings.bindAll. The movie_detail row is probably a MovieDetailEntity with list fields, production countries and spoken languages, and the update adapter stores these through converter.ListConverter. The generic insert binding likely does not know that, so inserts of this table break or go out of step. I could teach EntityBindings about list columns for every table. That widens the change, though, so I'll special-case movie_detail in both the query and bind methods and send it to a dedicated binding.

Order matters. UPDATE is checked before movie_detail in both places and stays on EntityBindings, so only insert or replace of movie_detail changes. The conflict mode is passed straight into the INSERT OR clause. The new binding reads fields by name through reflection. A missing field raises an error naming that field. Null, boolean, floating and integer values each get the right bind call. A test should insert a movie_detail row with non-null lists and read both list columns back. It should also check that a null column binds as null.